The section list shows stale parent names. A recycled row that once showed a parent label keeps showing it, even for sections that have no parent. The list also crashes when the section list is empty. Each row should show a parent label only when its section actually has a parent, and an empty list should simply show nothing.

In onBindViewHolder, tv_parent_name is made visible and given text when the section's getParent_name() is non-null. Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder first bound to a section with a parent and later bound to one without still shows the old label. I plan to add an else branch that sets the label to GONE. GONE fits better than INVISIBLE because a row without a parent shouldn't keep an empty gap. Resetting the view's state in both branches is the normal bind pattern, and it is simpler than clearing the holder in onViewRecycled.

getItemCount calls section_name.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty guard ahead of the case-insensitive comparison with R.string.over_all. The in-place removal of the overall entry from the shared list stays as it is; its side effects are out of scope for this fix. I'll update the doc comment and the inline comment to match. A test should cover three things. Binding a parented section and then a parentless one to the same holder should leave the label GONE. getItemCount on an empty list should return 0. A list that starts with the overall entry should still drop it.